The slide group's touch handling and ViewPager wiring call helpers by short, opaque names such as `c.a(...)`, `viewPager.a(...)` and `ViewPager.d`. It is unclear what they do, and they probably don't resolve against the published support and TwinklingRefreshLayout APIs. These calls should use the libraries' documented names, keeping the same behaviour, so the class is readable and builds against the standard dependencies.

BlurSlideGroup checks on every event whether `targetView` is scrolled to the top, using `com.lcodecore.tkrefreshlayout.a.c.a(targetView, touchSlop)`. If it is, the parent may intercept. If it isn't, interception is blocked. The same check, combined with `isAtFirstPage()` and the gesture detector result, gates interception when a pending move starts. `setViewPager` registers `new ViewPager.d()` through `viewPager.a(...)` to track `scrollOffsetPixels`. These calls appear to be the library's "view at top" check and "add page change listener". I'll switch them to `ScrollingUtil.isViewToTop` and `addOnPageChangeListener`. The sibling classes StoryLikeSlideGroup, GifFragment, MomentFragment and ProfileGalleryView get the same renames, and the other call sites still need a pass.

For the listener, I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener`. It supplies no-op defaults, so only the overridden callbacks matter. I still need to confirm that every overridden method matches a real signature in it, such as `onPageScrolled(int, float, int)`. No logic changes: conditions, order and the `lastTouchY == -1` seeding stay put. A test should check that the parent may intercept only while the target is at top, and that `scrollOffsetPixels` updates when the pager scrolls.